The screen-change listener that keeps the bottom navigation in sync with the swiped page selects menu items by raw integer IDs rather than by resource name. Nobody reading the code can tell which tab is meant. Any change to the resources silently points these numbers at the wrong item or at nothing. Page selection should refer to the navigation menu items by their resource names, so the mapping from page index to tab stays readable and correct as resources evolve. This should match the cleanup going on in the other UI classes.

In ScreenChangeListener, the branch that casts target to the main activity maps the page index i to bottomNavigationView.selectedItemId using literal integers. There are two mappings. When speedDialsManager.hasSpeedDials(activity) is true there are five pages: speed dials, recents, dialpad, a fourth slot, and more. The fourth slot is chosen by the "has_mr" preference, which defaults to false and then picks the contacts item instead of mobile recharge. Without speed dials there are four pages: recents, dialpad, contacts, more. The numbers are generated resource IDs. They are not stable across builds, and nothing in the code says which menu item each one is.

My plan is to import com.melnerio.R and replace each literal with the matching R.id reference: nav_speeddials, nav_recents, nav_dialpad, nav_mobile_recharge, nav_contacts2 and nav_more. The index-to-tab mapping stays exactly as it is, including the order and the preference default. Other classes being cleaned the same way, such as InputWatcher, BaseSmsActivity and ClickDispatcher, also switch to named R references. I will follow that pattern rather than add local constants or a lookup table, which would only move the magic numbers somewhere else. An int constant here need not be a compile-time constant, and that is fine whether it is used as an assigned value or as a when-label.

I still need to check that each name really resolves to the ID the literal stood for, especially that nav_contacts2 is the contacts item meant here. A test should pin down, for both the speed-dial and no-speed-dial cases, that every page index selects the expected named menu item. It should also cover index 3 with "has_mr" both true and false.